Attaching a large photo to a booking does not shrink it enough when it is loaded. The decoded bitmap can still be bigger than the intended maximum size, which wastes memory and risks running out of it on devices. The picked image should load downsampled so it fits within that limit.

The activity first reads only the image bounds, then loops while the width (and probably the height) exceeds MAX_SIZE times scale. Inside the loop, scale probably doubles and sampleSize goes up by one, so sampleSize ends up counting steps rather than holding the factor. When the image is decoded, the code subtracts one from sampleSize and passes that to inSampleSize. For an image needing a factor of 4, sampleSize is 3, so the decoder gets 2 and returns a bitmap twice as large as it should be. The comment about the limit doubling while the sample size grows by one describes that mismatch.

The fix is to pass scale, which is the power-of-two factor that actually makes the image fit, and to drop the decrement. I keep sampleSize > 1 as the test for whether any downsampling is needed. Tweaking the step counter instead would still give the decoder the wrong number. I'll also reword the comment. Any later code that assumes the old, larger bitmap probably needs a look. A test should check that an image 4× over the limit is decoded at a quarter of its size and fits within MAX_SIZE, and that an image already within the limit is left unscaled.